The shared helpers that many screens call to open info bottom sheets and to compare label text have one-letter names, `l_2.f` and `l_2.z`. At every call site a reader has to look up the helper to learn that one shows the sheet and returns a fresh argument bundle, and the other checks a view's text against a string. The helpers should get descriptive names, and every caller should be updated to use them. Nothing about how any screen behaves should change. This matters because the address proof, review, invite, buy order and other flows rely on these helpers, and the names obscure what those flows do.

Today the address proof activity calls `l_2.f(sheet, sheet, supportFragmentManager, "viewType", "display_message")` to get a Bundle. It fills that bundle with header, content and icon and puts it on the bottom sheet. The same call pattern appears in ReviewActivity, OtherPersonalInfoActivity, InviteSendActivity, AccountCongratulationsActivity, MoreOptionsClickListener and BuyOrderActivity. Some of those reference the helper by its fully qualified `androidx.appcompat.app.l_2` name. Separately, the address proof screen uses `l_2.z(heading1, "Driver’s License")` and `l_2.z(heading1, "Passport")` in three places: the upload handling for yes_bank_kyc, the submit path, and the enable check for `upload_button`. These decide whether to show driver's license fields or require passport fields. The names say nothing about intent, and that is the whole problem.

I am renaming rather than wrapping. I could add descriptive aliases that delegate to `f` and `z`. That would leave two names for each operation, and the opaque ones would keep getting used. So I rename `f` to `showSheetAndNewArgs` and `z` to `textEquals`, and rewrite every call site. I keep the same arguments and argument order, and I touch none of the bundle keys, string resources, icons or the surrounding boolean logic. The compound condition in the passport branch has awkward `||`/`&&` grouping. I leave it exactly as is, because changing it would alter behaviour, and that is outside a rename.

Other places need updating too. The declarations in `l_2` itself change. Every caller across the project must move with them, or the build breaks. That includes callers in files I am not editing here, which I still need to search for. The fully qualified call sites in OtherPersonalInfoActivity and AccountCongratulationsActivity are easy to miss with a naive search, so I check both forms. A comment in InviteSendActivity names `l_2.f` and should name the new method. I should also check whether `textEquals` compares case-sensitively and how it handles a null view or null text. I am not changing that behaviour, but the new name should not promise something the method does not do. The curly apostrophe in "Driver’s License" must stay byte-identical.

Since behaviour is unchanged, a test should confirm it. With the heading set to the driver's license label and issue or end date empty, `upload_button` stays disabled. The passport path should still require the file number under update_passport or yes_bank_kyc. Opening each info sheet should still produce a bundle whose viewType is display_message, why_email2 or more_info as before.